When a publication needs the user to confirm where it will be saved, the app jumps straight to a folder picker. The user has to choose a folder even when the proposed book folder is already correct. Instead, the app should first propose that folder and ask the user to keep it. Changing the folder should stay possible but not be required. Accepting the proposal should start the download into that folder.

There are three places in the activity that check `needToAskUserToConfirmTargetLocation`. One is the result of a background page load. Another is the single-file case after a format's JSON is read. The third is the click handler of the multi-file chooser. All three currently call `changeTargetLocationRequested(url, folderLocation)`, which opens a list of folders. So the confirm step is really a change step, and the user must actively pick a folder even though `folderLocation` already holds a sensible default. The fix I want is for all three to route through `askUserToConfirmTargetLocation` with the same URL and folder. That is probably a yes/no dialog that falls back to the change flow when the user declines; I still need to check that it exists with that signature and behaves that way. Rewriting `changeTargetLocationRequested` itself is not the right move, since the user still needs it when they do want another folder. The non-confirm branches keep calling `DownloadHelper.startDownloadingItemWithManager` directly. The comment about a later call overwriting the fields still applies, because the dialog reads the same `onlineUrl` and `folderLocation`.

The tests that tapped row 0 of a folder list have to change. They should instead wait for the new dialog and press its positive button. Then they should assert the outcome. That means exactly one DownloadManager request for the EPUB, and, in the localized case, a destination of en/Books/tb_F.epub inside the app directory. The multi-file chooser path should also end in the confirm dialog rather than the list.